The icon setup for the five PTZ bottom-bar buttons (zoom, focus, iris, preset, smart focus) is misleading. The local drawable names do not match the slots they fill in each button's `setIcon` call. The comment above the zoom setup says a toggled-on button looks the same as a toggled-off one, which is wrong: the selected state shows the "press" image. The names and comment should describe what each image is actually used for, so nobody misreads or "fixes" the toggle look. What the buttons display must stay exactly as it is.

Each init method in `PtzBottomBar` loads six drawables and passes them positionally to `setIcon`. The resources are, in order: nor, press, dis, dis, press, nor. They are named `iconNormal`, `iconPress`, `iconDisable`, `iconDisableOn`, `iconPressOn` and `iconNormalOn`. Those names suggest the second argument is the pressed image and the last three are the "on" versions of the first three. The doc comment above `initZoomButton` builds on that reading. It says the "On" drawables are the same resources as the off ones, so only pressing or disabling changes the icon.

Unlike the order described alongside the other bottom bars (normal, pressed, disabled, disabling, disabled-checked, enabling), the six arguments go in this order: normal, selected, disabled, disabled-selected, pressed, pressed-selected. I should still confirm that against `setIcon` itself before relying on it. Under that order, the second slot is the selected state and it gets the "press" image. So a toggled-on button shows the pressed icon, not the normal one. The sixth slot, pressed-while-selected, gets the "nor" image. The current names and comment describe behaviour the code does not have. The cause is naming drift, not a wrong resource.

I will only rename the locals to `iconSelected`, `iconDisabled`, `iconDisabledSelected`, `iconPressed` and `iconPressedSelected`, keeping `iconNormal`. I will also rewrite the doc comment to say that selected reuses "press", pressed-selected reuses "nor", and disabled uses "dis" either way. One alternative is to reorder the resources so the comment becomes true, meaning the on state would match the off state. That changes what users see on the PTZ bar, which is not what is being asked. Another alternative is a shared helper that builds the six drawables from a resource prefix. That would remove the repetition, but it is a larger refactor across several classes. It can come later. The aim here is to make the existing code read truthfully.

I need to keep the same resource in each position and the same argument order, so the rendered states are identical. I will keep a separate `getDrawable` call for every slot rather than passing one `Drawable` object into two slots. A single instance shared between state entries could probably interfere with itself through bounds or state changes. The two "dis" entries and the two "press" entries therefore stay as distinct loads. The button text calls and the listener setup after the icons are unaffected.

The same misleading pattern appears in the other bottom bars. `SingleLiveBottomBar` has the same six names and a comment claiming on and off look alike. `DewarpBottomBar` uses `PRESSED`, `SELECTED_FOCUSED` and `FOCUSED`, and `MultiLiveBottomBar` uses "disabling"/"enabling" names. They should get the same vocabulary in the same pass, so the states are named consistently everywhere `setIcon` is called. Any remaining callers of `setIcon` elsewhere are worth a look for the same drift.

Since no behaviour should change, a test should pin down the mapping rather than the names. For each PTZ button, check which image shows in each state. Normal should show the "nor" image. Selected should show the "press" image. Disabled, selected or not, should show the "dis" image. Pressed should show "press", and pressed while selected should show "nor". Running the same check before and after the rename shows nothing moved. It also guards against someone later trusting a comment and swapping images.